The hourly forecast mapper no longer matches the domain models, which have been renamed. Poi now exposes geoLocation with a timezone field, TemperatureData takes feelsLike and a unit, and HourHeightDomain expects height and hour. The mapper needs to follow these shapes so hourly forecasts build again and show temperatures with the configured unit.

Right now HourEntityMapper reads the time zone from poi.geoPosition?.timeZone and falls back to an empty string. It builds each TemperatureData with feelsLikeTemperature and a hardcoded "º" as rangeSeparatorSymbol. It then returns HourHeightDomain(altitudes, list, poi). The domain models have been reshaped, so none of these names fit any more. Poi carries geoLocation, and BasePoiEntityMapper now fills timezone. TemperatureData takes feelsLike and a unit. HourHeightDomain takes height and hour. DaysEntityMapper is being moved to the same names in the same way, so I keep the two mappers in step.

I pass settings.temperatureUnit as the unit and drop the fixed symbol. The weather-conditions mapper already passes the unit, and this lets the UI choose how to show it. hour is passed as ArrayList(hoursList), probably because the constructor now expects an ArrayList; I will check that. The empty-string fallback for a missing time zone stays as it is. Wind and precipitation still stay null when absent. A test should check that a Poi without geoLocation gives an empty time zone to toMetaData, that feelsLike and unit follow the settings, and that the height and hour values in the result match the filtered input.